Two tests in the widget screens test class start the same way. Each builds an intent carrying the user's account and starts a WidgetManagerActivity with Robolectric. Each then finds the bundle RecyclerView and measures it and lays it out at 480 by 800 so its card views exist. This copy-paste hides what each test is really checking, and a fix to the setup could land in one copy and not the other. The tests should state only their intent, with the shared setup written once. Test behaviour must stay the same.

Today both managerShowsTheStoredCardWithItsFeatures and managerRenamesACardRemovesAFeatureAndDeletesTheCard run the same five-step preamble. They put USER into the intent as "authAccount", then build and set up the manager activity. They look up widget_manager_bundle_view and call measure(0, 0) followed by layout(0, 0, 480, 800). Without that layout the RecyclerView has no children, so getChildAt(0) would return nothing. The duplication is pure noise. Neither test needs the activity itself afterwards, only the laid-out list of cards.

I'll pull this into one private static helper that returns the laid-out RecyclerView. The first test keeps the returned view because it asserts the adapter's item count. The second test only needs the first child. A JUnit @Before with a field is another option, but the test class probably holds other tests that don't start the manager, and the stored card likely has to exist before the activity starts. A method called at the top of each test keeps that order unchanged. Returning the RecyclerView rather than the activity fits what both callers use. The neighbouring test classes are being tidied the same way, with small documented helpers such as select, rowOf and signIn, so a short Javadoc comment here fits.

The intent extra, the view id and the layout bounds must carry over exactly. The card views only get created if the list is still laid out at 480 by 800 before the first child is read. The helper can be static because USER is already used from static context elsewhere in the class. No new test is needed. The existing assertions still cover everything: an item count of 1, the "Living room" title, and the rename, feature removal and deletion ending in empty persistence. They should still pass unchanged, which shows the refactor kept behaviour.